The dialog list adapters for lessons, classes, sections and statuses all use bus-specific names for their click callback and view holder. They use OnBusdetails, onBus, setBusInterface, onBusdetailsval and BusListDialogViewHolder, even though none of them has anything to do with buses. These names look like leftovers from some other screen. They make the teacher app's code misleading to read and hard to search. The click contract and the view holder should carry neutral, item-click names that describe what they do. Behaviour has to stay exactly the same: the same arguments, in the same order, for the same taps.

Right now LessonDialogAdapter inflates class_list_row, shows each lesson's name in txtName, and forwards a tap to a lateinit listener typed OnBusdetails. It calls onBus with the lesson's id and then its name, and both are forced non-null. The listener is set through setBusInterface and stored in onBusdetailsval, and the holder is BusListDialogViewHolder. ClassDialogAdapter and SectionDialogAdapter follow the same pattern with (id, name). StatusDialogAdapter passes only the tapped string. Nothing about buses shows up in any of this, so the naming is just noise, and a reader might guess wrong about what the callback carries.

I'll rename the same concepts the same way in all four adapters. OnBusdetails becomes OnItemClick, onBus becomes onItemClick, setBusInterface becomes setItemClickListener, onBusdetailsval becomes onItemClickListener, and BusListDialogViewHolder becomes ListDialogViewHolder. I'll also update the KDoc and inline comments that mention the old names. I thought about pulling out one shared interface or a generic base adapter, since three of the adapters have the same (id, name) signature. StatusDialogAdapter's callback takes a single string, though, so a shared type would need overloads or generics. That would turn a rename into a redesign. Nested, per-adapter interfaces keep each call site's type unambiguous and keep this change mechanical.

Every behavioural edge stays exactly as it is. Tapping before a listener is set still throws the uninitialized-property error. A null id or name still throws at the !! assertions. The argument order stays id first, name second. The pieces that matter most are the call sites: every fragment or dialog that implements OnBusdetails, overrides onBus, or calls setBusInterface must switch to the new names, or it won't compile. Those are probably anonymous objects or classes implementing several of these nested interfaces, and they still need a look. Any code that refers to BusListDialogViewHolder from outside an adapter would also need updating, though I expect there isn't any.

There isn't much new to test here. Compiling is the main check. Beyond that, a small test per adapter should bind a row, set a listener through setItemClickListener, and tap txtName. It should check that onItemClick gets the expected values in the expected order: (id, name) for lessons, classes and sections, and the bare string for statuses. It should also check that tapping with no listener set still fails the same way as before.